The buffet model builders, starting with CarouselMessageHeaderInfo$Builder, refer to a marker type from an `unnamed` package that doesn't exist in any real dependency. That blocks compiling against the real Kotlin runtime. They should use the standard Kotlin default-constructor marker so the generated classes build and link normally.

CarouselMessageHeaderInfo$Builder has a synthetic constructor taking three nullable fields, an int mask and a marker argument. Each set bit (1, 2, 4) nulls the matching argument, and then it delegates to the three-argument constructor. The marker is typed as DefaultConstructorMarker2 from the `unnamed` package. That name is unclear, and nothing real provides it. Kotlin callers of a defaulted constructor pass kotlin.jvm.internal.DefaultConstructorMarker. With the wrong parameter type the signature won't match those calls and the file won't compile against the real runtime.

The fix is to swap the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic and delegation stay exactly as they are. I could instead ship a shim class named DefaultConstructorMarker2, but that would keep the wrong signature. The sibling builders and messages (CarouselMessageBadgeInfo, TripReminderPayload, WeightedTextBlock) need the same swap. The message classes also move from `unnamed` to okio, Wire (Message, ProtoAdapter, FieldEncoding) and kotlin.jvm.internal. A test should check that each mask bit nulls only its own field and that the constructor is reachable with a null marker.